The crosshair marker (pnmire) on the map screen is placed too low. It is centred horizontally but sits well below the middle of the map, because the toolbar offset and the marker's own size are not handled correctly. It should sit exactly at the map's visual centre, since it shows which point is being picked. Its horizontal placement and size must not change.

Today pnmire's top is computed as half of mapfragment1's height plus pnmire's full height. That has two faults. It ignores that mapfragment1 starts below the toolbar, since its top is the toolbar's top plus its height. It also adds the marker's height instead of subtracting half of it. So the square ends up below the centre by an offset that grows with the marker's size and is not corrected for the toolbar. The horizontal placement already does it right: (map width − marker width)/2. The layout takes left relative to 0, which works because the map presumably spans the full width. Vertically that does not hold, so the fix has to use mapfragment1.getTop() explicitly.

The new top is the map's top plus half the map's height minus half pnmire's height. This relies on mapfragment1's top and height being set before this point, and they are, so the ordering already in place is correct. I also drop the word "horizontally" from the comment, since the square is now centred both ways. A check should confirm that the square's vertical midpoint equals the map's vertical midpoint for a given height and scale. It should also confirm that width 150 and left 465 still hold when the map is 1080 wide at scale 3.